Several screen tests each dig the WebView out of a page on their own, by looking up the spring web view by id and unwrapping it. The login test repeats this inline. All tests should reach a screen's web view the same way, so this wiring is kept in one place.

Right now the login test's last check finds the page's title text and then does the web view lookup inline. It fetches R.id.wv_WebView, casts it to SpringWebView and calls getWebView, then compares the Robolectric shadow's last loaded URL with the expected one. WebPageTest had the same lookup as its own static webView helper, and it also had a static fetch helper. Because of that, the cast and the view id were copied in more than one test. I am moving these shared helpers into AppTestBase, which already holds open, follow and settle. WebPageTest drops its copies and extends AppTestBase directly.

In LoginTest I can then call webView(page) inside shadowOf and remove the WebView and SpringWebView imports. The assertion itself does not change: it still compares url with getLastLoadedUrl, after the title has been found. The base helper has to accept any Activity, not just a WebViewActivity, because the login test's page is typed as a plain Activity. The existing login assertions should keep passing with no other edits.